On the goods details screen, the crossed-out original price can vanish for good. After I pick a unit that has no show price and then pick one that has, the old price stays hidden. When the goods data loads again, the first unit is marked as selected and used for the cart, even if I had chosen another unit. On the unit popup, typing more than the per-order limit can bring up the "maximum quantity" toast several times for one edit. The selected unit, its price and the quantity cap should agree every time, with one warning per edit.

The activity keeps the selected unit index in choseUnit and reads the title, the price and the show price from goodsUnits.get(choseUnit). Three places fill oldPriceTv: the load callback near the top and two unit-selection paths further down. Each one sets the text when getShowPrice() is above zero and sets the view to GONE otherwise. None of them sets it back to VISIBLE. Once a unit without a show price is chosen, every later unit that does have one gets its text written into a view that stays hidden. The fix is to set oldPriceTv to VISIBLE in the positive branch of all three places, so the view's state always matches the unit being shown.

In the load callback, the price and title already come from choseUnit, but the checked flag and unitId come from index 0. The existing comment even says the two agree on the first load, while choseUnit is still 0. On any later load with a different selection, the screen shows one unit's price while unitId, which probably feeds the add-to-cart request, points at the first unit. I will take the unit at choseUnit, mark it checked, write it back at that index and read unitId from it. I rewrite the comment to match. This relies on choseUnit still being a valid index into the freshly loaded goodsUnits. If the unit list can shrink between loads, that needs a look. Whether setCheckd(false) is cleared on the other units also still needs a check, so that two units are not shown as checked.

The quantity cap is the third problem. The TextWatcher that clamps num to onceBuyNum is registered inside the loop that adds one label per unit to flowLayout. As a result, the single num field gets one watcher per unit. Every time that label-building method runs, probably including on a unit tap, more watchers pile up. When the value exceeds the cap, each watcher shows its own toast. Each num.setText call also re-runs every watcher. The loop still ends because the capped value no longer exceeds onceBuyNum, but the user sees repeated toasts.

I could guard the watcher with a flag, or remove earlier watchers before adding new ones. The simpler fix is to register it exactly once. The popup setup reads the initial count from num and then calls choseUnit(flowLayout, price_tv, num, imageView, choseUnit, addCar), which is where num belongs to this popup. I will attach the watcher right after that call and delete it from the loop.

The watcher's body stays the same. It skips an empty field, because Integer.valueOf("") throws. It clamps anything above onceBuyNum and shows the toast. Because the field is read in afterTextChanged, the limit it enforces is whatever onceBuyNum holds when the user types, not when the watcher was created. Non-numeric input is presumably blocked by the field's input type, but that is worth a look.

Tests should pin down four things. First, switching from a unit with a show price of zero to one with a positive show price makes oldPriceTv visible with the new text, on both selection paths and on load. Second, reloading with choseUnit set to a non-zero index marks that unit checked and sets unitId from it. Third, typing a number above onceBuyNum caps the field and shows exactly one toast, even after switching units several times. Fourth, clearing the field does not crash.